The breadcrumb link that leads back from the task verify page to its task list puts the task list's reference name into the query string unencoded. A name containing characters such as spaces, ampersands or equals signs breaks the link or points it at the wrong list. The reference name should reach showTaskList.do intact, and the same holds for every task page that shows this breadcrumb.

Right now the href passed to the breadcrumb tag is one literal string, "showTaskList.do?referenceName=${taskVerifyForm.taskListReferenceName}", and BreadcrumbTag evaluates the expression when it renders. Whatever taskListReferenceName holds goes straight into the query string, so reserved characters are not escaped. Encoding the whole href inside the tag would also escape the ? and = of the base URL, so that is the wrong place. I evaluate only the parameter value myself, in the tag's context, and URL-encode it with a WebUtils helper (urlEncodedValue). The static base, "showTaskList.do?referenceName=", stays as it is, and I concatenate the encoded value onto it. What BreadcrumbTag then does with a string that no longer contains ${...} still needs a look.

The same breadcrumb appears on many task pages: Verify, ValidateJson, Wss, GeneratePassword, As2, Json, Route, ConvertCsv, Alert, Wsa and Ebms. Each one gets the identical change with its own form bean name. A test should render the breadcrumb with a reference name like "a b&c=d" and check that the href holds the percent-encoded form. It should also check that a plain name like orders still comes out unchanged.